The AgentChatBubbleWithDoc long-file-name preview no longer matches the current AgentChatBubbleWithDoc and DocumentMessage parameters, so it breaks the build. It should compile again and still show the same agent bubble: the same long PDF name, message text, time and colours, no reply quote and no download state. That keeps the long-name layout case visible in previews.

Right now this preview calls AgentChatBubbleWithDoc with chatMessage, replyText, replyingToColor, isIncomingReply, onDownloadButtonClick, onDocumentClick and onLongPress. It builds its DocumentMessage with id, text, docName, bubbleColor, type, isIncomingReply, isDownloading and isAnsweredQuickReplyBubble. The composable and the data class now take different names, so every named argument here except time and textColor fails to resolve. The sibling previews hit the same break and move to the same names: document, replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked, with chatId, message, fileName, backgroundColor, messageType, isError, isLoading and isDownloaded on the message. I follow them so all the previews read alike. I keep named arguments rather than switching to positional ones, because positional calls would hide which flag is which.

The content stays the same: the long "CV. Example Studio…pdf" name, the Indonesian message text, "20.19", the StyleConstants colours, colorError and the "document" type. The old and new flags don't match one-to-one; the old onDocumentClick, for example, is not obviously the new onReplyClicked. Here every flag was false and every callback is an empty lambda, so setting all the new booleans to false and passing empty lambdas keeps the preview's intent without guessing at meanings. A test should check that the preview compiles and renders the long file name with correct wrapping or truncation, and shows no reply section.